Two property-sheet bugs need fixing. When a bean has two country-typed properties, choosing a country for one also changes the selection shown for the other, because every country editor shares one selection. The colour gradient editor has a related problem: edits made in its dialog reach the live gradient even when the user presses Cancel. Each country editor should keep its own choice, and cancelling the gradient dialog should leave the gradient exactly as it was. Tests should cover both behaviours.

Today ISO3166CountryModel.getSharedInstance hands out one lazily created static model. A combo box model carries its own selected item, so every ISO3166CountryCustomizer built from it shares a single selection. Setting the second country property to IT moves the combo of the first property as well. The only thing worth sharing is the sorted list of countries, which costs a Locale lookup and a sort to build. So I'll cache the sorted array in a synchronized countries() and have getSharedInstance return a fresh model each time. That keeps the method name for existing callers. Making callers construct their own models would also work, but it touches more code and drops the cached list. Both models hold the same ISO3166Country instances, which is harmless because those are only read.

ColorGradientPanel.setModel stores the caller's table model directly, so any edit in the dialog writes into the gradient being edited, whether or not the dialog is confirmed. I'll have the panel work on its own ColorGradientTableModel, copied from the incoming samples, or empty when null is passed, and note that in the class comment. Confirmation then has to read back from the panel's model. I still need to check that the gradient editor's OK path does that and doesn't rely on the caller's model having been mutated.

In the test I'll add a second country property, home, defaulting to FR, to MoreBean. After setting country to DE, selecting IT on a home customizer should leave country at DE and set home to IT. For the gradient, I'll reopen the editor and answer the dialog with Cancel after setting the first colour to green. The gradient's colour at 0 should still be (0, 0, 110).